The helper that widgets call to load a configured font into a Typeface is named just `get` on `BaseMethods`, so call sites like `BaseMethods.get(context, fontName)` don't say what they fetch. Rename it across every widget and adapter so the name says it returns a typeface. Font behaviour must stay exactly the same.

Today ContactWidget sets fonts on tvNumber (from FONT_NAME) and on tvLabel (from TITLE_FONT_NAME) through `BaseMethods.get(context, value)`. The same pattern appears in LoadingWidget, KeyboardWidget, WebKitWidget, PasswordWidget, SelectorButtonWidget, AbstractInputWidget (including the MASKING_FONT span), HorizontalSelectorAdapter and CheckedSelectorAdapter. `get` is too generic for a class that holds many unrelated helpers such as isNullOrEmptyString and getAdjustedTextSize. Readers have to check the signature to see that it loads a Typeface. This is a naming problem only. The argument order (context, then font name) and the return type stay as they are, so each call site keeps its exact shape and only the method name changes.

I'm doing a plain rename to `getTypeface` and not keeping `get` as a deprecated alias. A leftover alias would invite new uses, and every caller sits in this module, so the compiler will flag any I miss. Other files that aren't covered above also need updating, and I need to search the whole project for remaining `BaseMethods.get(` references. No behaviour changes. Existing widget tests that check a configured font is applied should still pass unchanged. A successful compile is the main check that no call site is left behind.